In Course3Fragment, the private helpers that load the topic sub-list and the course grid are named as if they fetch study records. The comment on the initial load also says it gets study records, when it really loads topic categories. These misleading names make the fragment hard to follow. The helpers and that comment should describe what they actually request, with no change in behaviour.

Right now the observer on list1's current item calls getStudyRecord2, which only forwards to mViewModel.request.getCourse3Sub(course). The observer on list2CurrentItem calls getStudyRecord3, which forwards to mViewModel.request.getCourseGrid with the lifecycle owner, mSubject.id and the bean's id as a string. getData carries a comment saying "获取学习记录" (get study records), but it calls getCourse3. The names were probably copied from another study-record screen and never updated.

I'll rename the two helpers after the request methods they wrap, getCourse3Sub and getCourseGrid, and change the getData comment to say it fetches topic categories. Both helpers are private, so the only callers to update are the two observers in this fragment. I'm keeping the thin wrapper methods rather than inlining the request calls. That keeps the observers short and leaves room for the note that getCourse3Sub takes no lifecycle owner. The bounds and null checks in the observers stay untouched. Since nothing about behaviour changes, the check is simply that the fragment compiles and that selecting items in both lists still triggers the same requests.